In the order form's view-ID constants, several names don't match the views they point to. `selectedPriceText` refers to the stock code view and `lastPriceText` to the name view. `limitPriceText` refers to the nominal price, and `amountText` to the change line. Callers end up with confusingly named fields and methods. The constant names should describe what each view actually shows.

In `ViewIds` the constants map to `R.id.order_code_text`, `order_name_text`, `order_nominal_text` and `order_change_text`. Their names suggest selected, last and limit prices and an amount, so they hide what the views really are. The misnaming spreads into the code that uses them. `HkOrderPanel` stores the change line in a field called `buyRow`, even though `ViewIds.buyRow` is a different row that gets a click listener. `OrderPanel` has `amountView` and `limitPriceView`. Both panels expose `updateLimitPrice`, which actually sets the nominal price text.

I'll rename the four constants to `codeText`, `nameText`, `nominalText` and `changeText`, and leave their resource IDs as they are. Then I'll update every reader to match: `HkOrderPanel`, `OrderPanel`, `OrderQueuePanel`, and the two quote-update tasks, which touch the fields directly. I'll rename the fields and `updateLimitPrice` to `updateNominalPrice` in the same pass. Since the resource IDs don't change, runtime behaviour should stay the same. The compiler will catch any caller I miss. A quick check would confirm the change text still updates and the bid row remains clickable.